The contacts screen's view binding calls a helper named `Utils.c` for each of its fields: contentRoot, rvComments, llAddComment, etSearch, btnSearch and empty. The name says nothing about what the call does, and it probably does not match the helper the binding library exposes. The binding should use the library's real required-view lookup, so the screen's views get bound and the code is readable and keeps building.

Right now ContactsActivity_ViewBinding fills each of its six fields through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. From the arguments it looks like a required, type-checked view lookup, but the name is unclear. The matching `@BindView` annotations in ContactsActivity carry no id, so the binding and the annotations don't agree on anything visible. I'm switching every call to `Utils.findRequiredViewAsType` with the same source, id, description and class. That keeps the per-field ids, which already look right. I'd rather not write `findViewById` plus casts by hand, because the rest of the binding code is built around this helper and the description string feeds its error message.

Other places need the same fix. ContactAdapter's CommentViewHolder binding uses the same `Utils.c` pattern. The `@BindView` annotations in ContactsActivity and PeopleActivity need their `R.id` values. The holder binding probably also needs an `unbind()` to satisfy Unbinder. The base binding this class extends still needs a look too. A test should inflate the contacts layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a missing view fails with a message naming the field.